The lazily computed accessors on ProjectVariableHelper carry a stray "2" suffix: getRelevantVars2, getProjectIndex2, getTaskId2 and getImportableVariables2. The names read as if a second, preferred variant exists alongside an original, which confuses anyone calling the helper and makes the tests look odd. The wanted outcome is that these public getters have plain names — getRelevantVars, getProjectIndex, getTaskId and getImportableVariables — and that every caller, including the helper's own test, uses them. Behaviour must stay exactly the same: same lazy values, same return types.

Right now each of the four getters reads a Lazy delegate field (relevantVars$delegate, projectIndex$delegate, taskId$delegate, importableVariables$delegate), looks up a KProperty from the delegates array at index 0, 1, 2 and 5 respectively, and returns the cast value. The property it looks up is never used. Nothing in the getter bodies depends on the method name. The only problem is the naming: the "2" suffix does not tell a reader anything. It is unclear why it is there, and I can't see any second accessor that it would be set apart from.

The cleanest fix is a straight rename with the bodies left as they are. I considered adding unsuffixed methods that delegate to the old ones, or keeping the old names as deprecated aliases. That would keep two names for one thing, which is the confusion I want to remove. Inside this class the callers are easy to find. The project-index load calls getProjectIndex2. The task load calls getTaskId2. The importable-variables load passes both into BundleUtils.getImportableVariables. resolveVariable iterates getImportableVariables2 when the name is a local variable name. runWithVariables hands getRelevantVars2 to runWithResult. All of these move to the new names together. The null checks on projectIndex and taskId stay as they are, and so do the intValue unboxing and the data lookups.

Outside the class, ProjectVariableHelperTest calls getRelevantVars2().blockingGet() after runWithVariables, so that call has to become getRelevantVars(). Other classes might also call any of the four suffixed getters. I still need to search the whole project for "getRelevantVars2", "getProjectIndex2", "getTaskId2" and "getImportableVariables2", because anything missed is a compile error. I also want to make sure no existing method on the helper or on ContextHelperBase is already called getProjectIndex or getTaskId with the same signature. That would cause a clash or an unintended override, and probably needs a look before I commit to these names.

For testing, the existing test already covers the important path. It runs runWithVariables, blocks on the relevant-vars Single, idles the main looper, and asserts the sorted list "%Alarm", "%Extra", "%Home", "%level", "%mode", "%room". Once the test uses the new getter name it should pass unchanged. That shows the rename kept the lazy value and the callback result the same. No new assertions are needed, because the behaviour is meant to be identical.